The message photo picker activity refers to several helpers by unclear one- or two-letter method names: fragment transactions, fragment state checks and EventBus calls. It also uses an old Navigator package, a three-parameter LoadingTask and a reload reached through an inner asyncAdapter field. None of these match the names the rest of the project now uses. The activity should call the standard fragment and EventBus methods, the current Navigator and LoadingTask, and the adapter's own reload. The picker, preview, back and finish behaviour must stay exactly as it is, so the screen builds and reads like its neighbours.

Today the activity sets up its picker fragment with a chain of unclear calls: `.b(android.R.id.content, photoFragment)` followed by `.e()`. It registers for events with `EventBus.a().a(this)`, checks `previewFragment.n()` before showing or hiding the preview, and tears down with `EventBus.a().b(this)` and `.c(this)`. The neighbouring classes are moving to plain names at the same time: `post` and `register` on `EventBus.getDefault()`, `getActivity()` instead of `k()`, and `Navigator` under `com.obvovan.photo`. So this file is probably one of the remaining places that no longer lines up with the rest of the project.

The real work is reading each unclear call from how it is used, not guessing. The first transaction puts the picker into the content view before anything else is there, so it is a `replace` followed by `commit`. The preview transaction takes a container, the fragment and the tag "photo_preview", so that is `add`. The argument-less call after it only makes sense as `addToBackStack(null)`, and the trailing `.e()` is again `commit`. The call right after `beginTransaction()` in both the open and close paths is most likely a transition. I use `TRANSIT_FRAGMENT_FADE` in both so opening and closing look symmetric, which needs the `FragmentTransaction` import. The one-argument `.a(previewFragment)` in `onBackPressed` is `remove`, and `n()` used as a guard is `isAdded()`. On the EventBus side, `a()` is `getDefault()`, the `a/b/c` calls are `register`, `isRegistered` and `unregister`, and the guard in `onDestroy` stays as it is.

A few references move to the names other files now use. The `Navigator` import switches packages. In `finish`, the `sourceFrom == 1` branch calls `openNoteEditor`, the same method the note-show consumer now calls. Another file imports `LoadingTask` from `DialogUtil` directly, and it probably takes two type parameters now. So `ProcessPhotosTask` becomes `LoadingTask<Void, Boolean>`. I still need to check that its `doInBackground` and result callback signatures fit the two-parameter form. The back-press refresh calls `photoFragment.adapter.reload()` instead of reaching through `asyncAdapter`. I need to confirm the adapter exposes `reload` and that it does the same thing as before.

I am deliberately not restructuring anything here. I could fold the preview open and close into a helper, or lean on the back stack instead of removing the fragment by hand. But either would change behaviour in a file whose only job right now is to line up with the project. The comments on `onBackPressed` and `finish` describe the current flow: removing the preview refreshes the next button and the grid, clears `previewing`, and then still runs `super.onBackPressed`. That flow stays in place.

Edge cases that matter are mostly about the guards. The preview is added only when `isAdded()` is false, so tapping twice must not stack two previews. Back only does the preview cleanup when the fragment is non-null and added. `adapter` may be null, and the existing null check stays. `onDestroy` unregisters only if registered, so a destroy without a matching register does not throw.

A test should pin down several things. The picker fragment is present after `onCreate` and the activity is registered with EventBus. Opening the preview adds exactly one fragment tagged "photo_preview", even when triggered twice. One Back press while previewing removes it, calls `updateNextButton`, reloads the adapter and sets `previewing` to false. How the back stack and `super.onBackPressed` interact on that same press is worth observing in the test. Finishing with `sourceFrom` 1 opens the note editor with the note. After `onDestroy`, `isRegistered` returns false.